When an order contract is created, the request cannot carry header details like contract name, purchaser, supplier name, contacts, sign date and place, warranty, quality terms, arrival time or effective time. So these never reach contract_info. Callers need to send them and have them stored.

Today ContractOrderCreateReqBO extends ReqInfo and carries the contract type, code rule, sale order references, supplier id, save-or-submit flag, and the accessory, pay-type and item lists. It has no fields for the descriptive columns of the contract header. A caller that sends contractName, purchaserId or signAddr in the JSON gets them silently dropped at binding, because the bean has nowhere to put them. The fix is to add the missing fields to the request bean with Lombok @Data generating the accessors. I type them to match what the columns probably hold: String for names and addresses, Long for ids, Integer for payType, rate and guaranteePeriod, Byte for agreementMode, and java.util.Date for signDate, needArriveTime and effTime. The supplier entry request needs a similar set for its own contract type.

Binding alone does not persist anything. The service that maps the request into the contract_info record still needs a look, so I can confirm these values are copied across rather than only the old fields. Date fields depend on the JSON date format in use. Absent fields stay null and should not break existing callers. The order test should send contractName, purchaserId and signAddr and read back contract_name, purchaser_id and sign_addr from contract_info. The supplier test should do the same for contract_name and contact_name.